DepartureHelper builds a bitmap from a view using bare numbers for its layout params and measure specs: -2, -2 and a mode of 0. Readers have to know Android's internal values to see what the view is sized to. The code should state its intent by name, with no change in behavior.

Today the view gets RelativeLayout.LayoutParams(-2, -2). That is WRAP_CONTENT in both directions. It is then measured with makeMeasureSpec(0, 0) for width and height, and a mode of 0 is View.MeasureSpec.UNSPECIFIED. So the view is free to take whatever size it wants. It is then laid out at its measured size, and its drawing cache is returned as the bitmap. The code works, but the raw numbers hide all of that. I'll swap them for RelativeLayout.LayoutParams.WRAP_CONTENT and View.MeasureSpec.UNSPECIFIED. The values are identical, so the bitmap should not change.

I'm keeping the layout/drawing-cache approach rather than rewriting how the bitmap is captured. The goal is only readability. The same cleanup belongs wherever -1 stands for MATCH_PARENT: ToastHelper, DiDiNavigationV2, UniversalPrepayView and AlertHelper. In AlertHelper, only the -1 heights become MATCH_PARENT; the 0 weighted width and the 1 divider width are real pixel values and stay. Comments that explain the magic numbers get reworded. A test could check that the captured bitmap's size equals the view's measured wrap-content size.